In AigcRequestAction, some calls go to single-letter library methods, StringsKt.y and ImageRequestsKt.a, so a reader cannot tell what they do. They should call the real, descriptive names: the blank-id check and setting the video frame time. Behaviour must stay the same.

In case 0 the task predicate calls StringsKt.y on the task id. Its result makes the predicate return false, just like a user-id or type mismatch, so it is probably the blank check, isBlank. In case 5, ImageRequestsKt.a takes the builder and userId, and the builder is returned for chaining. Many other callers use the same method to set the video frame in milliseconds, so the readable name is videoFrameMillis.

This file is Java, so I keep the static-call form, ImageRequestsKt.videoFrameMillis(builder, userId). The Kotlin files switch to the extension call and import coil3.video.videoFrameMillis. I leave the boolean expression as it is, since its precedence and the mismatch checks do not change. The userId argument here, not 0L, still needs a look, but I am not changing it. A test should pin down that a blank id gives false, and that case 5 returns the same builder.